In the need list screen, local variables holding the server's list of needs are still called `orderList`. That name looks copied from order-handling code and misleads readers into thinking orders are involved. The names should describe needs. Behaviour must not change. Similar misnamed locals elsewhere should get the same treatment.

Both response handlers in NeedListActivity take `response.getNeeds()` into a local named `orderList`. The refresh handler passes it to `needAdapter.refreshDatas` when it is non-null. The load-more handler appends it with `addDatas` and calls `OnLoadMoreComplete` when it is non-null and non-empty, and otherwise calls `noMore`. The logic is right. Only the name is wrong: it says "order" while the type is `List<NeedBean>`.

I'm renaming it to `needs` in both handlers so it matches the getter. This is a local rename only. The null checks, the size check and the `setRefreshing(false)` and `OnLoadMoreReSet` calls all stay exactly as they are. Each variable lives inside one callback, so nothing outside these methods can refer to it.

The same leftover naming appears elsewhere and gets fixed alongside:
- `orderList` in MessageCenterActivity becomes `messages`.
- `strings` in NannyBaseInfo becomes `infos`.
- `orderBean` in NeedAdapter becomes `needBean`.

No new test is needed. The existing behaviour should be unchanged, and a compile is the main check.